The new-team screen in the compete feature no longer builds because its presenter uses the old names for two things. The call that configures the view header and the team-creation request have both been renamed elsewhere. The presenter needs to match those names so team creation and editing work again.

CompeteNewTeamPresenter calls view?.configureHeader with a named argument editMode, passing editModeEnabled. That flag is true when team is non-null. When creating a team it passes teamType = "Compete" along with name, motto, the member ids and responsibleUserId. The view interface and the request builder were renamed elsewhere to editEnabled and teamKind. Because Kotlin checks named arguments against the parameter names, the old names no longer compile.

The fix is to rename the two named arguments and leave the values as they are. Switching to positional arguments would also compile, but it would lose readability and could quietly pass values into the wrong slot if the parameter order changes later. I should still check other callers of configureHeader and of the team-creation call, probably in other compete presenters or tests, for the old names. A test should confirm that prepareView passes the edit flag through, and that creating a team sends "Compete" as the team kind.